The project does not build cleanly against the OneSignal SDK. The push-notification helper reaches the SDK through Java-style getters and setters such as getNotifications(), getUser(), getPushSubscription() and setConsentGiven(), rather than the Kotlin-facing accessors. Separately, the notification utilities treat isPushDisabled on the handler as an assignable property, while the handler exposes it as a pair of functions. The app should compile again and keep its behaviour: initialization, consent, permission prompting, opt-in and opt-out, login, and the "status" tag should all work as they do now.

The handler object initializes OneSignal with a context and registers a click listener and a foreground lifecycle listener. It then grants consent, prompts for permission on an IO coroutine, opts the push subscription in, and handles login. Login optionally adds a reset alias, calls OneSignal.login, and logs the subscription id and opted-in state. All of these go through getNotifications(), getUser() and getPushSubscription(), and consent goes through setConsentGiven(true). The code is already inconsistent, because some lines mix getUser() with the .pushSubscription property form. That mix suggests the Kotlin side of the SDK exposes Notifications, User, pushSubscription and consentGiven as properties. The getter forms are probably what breaks or warns at compile time.

There is a second, definite compile error in the notification utilities. They write OneSignalHandler.isPushDisabled = !granted and read !OneSignalHandler.isPushDisabled as if it were a var. The handler, though, declares isPushDisabled() and setPushDisabled(value) as plain functions. Kotlin will not resolve those usages. I could turn the handler's pair into a property with a custom getter and setter, which would let the call sites stay as written. I prefer to keep the functions and fix the two call sites to call isPushDisabled() and setPushDisabled(!granted). That touches fewer declarations, and any other caller that already uses the function form keeps working. I still need to search the project for other property-style uses.

For the SDK calls, I switch every access to OneSignal.Notifications, OneSignal.User, OneSignal.User.pushSubscription and OneSignal.consentGiven = true. That includes addClickListener, addForegroundLifecycleListener, requestPermission(true), optIn, optOut, addAlias and the subscription id and optedIn reads in the login log line. The addTag call in setStatus in the utilities needs the same treatment. This is a mechanical rename. The listener bodies, the try/catch structure and the ordering stay exactly as they are, so runtime behaviour should not shift. The files not shown may hold more getUser() or getNotifications() calls, and I need to sweep for them so the project compiles as a whole.

Verification is mostly that the build succeeds. Beyond that, a test should cover the mapping. setPushDisabled(true) must lead to optOut and setPushDisabled(false) to optIn. isPushDisabled() must return the negation of pushSubscription.optedIn. areNotificationsEnabled must be true only when both the system setting allows notifications and isPushDisabled() is false. The SDK is a static object, so this likely needs a mock or wrapper around OneSignal.User; if that is impractical, a manual check on a device covers it.